The TrackViewHolder constructor checks its looked-up views through the opaque helper U0.i_2.d, whose name tells readers nothing. Its null checks on the poster, progress, title and subtitle views should use the standard Kotlin intrinsic, matching the other view holders and listeners.

Right now TrackViewHolder finds four views by numeric ID: poster, progress, title and subtitle. It passes each result to U0.i_2.d with the message "findViewById(...)" and then casts it to ImageView, ProgressBar or TextView. The helper's name says nothing about what it does. Its argument order is message first, value second, which is the reverse of the usual Kotlin intrinsic. The same cleanup is going through ListaViewHolder, CanalViewHolder, EpisodioViewHolder, PosterViewHolder, FilmViewHolder and AjustesButtonListener. For consistency I'll bring this class in line with them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the view first and the same "findViewById(...)" message. I won't write a local null-check wrapper, because the other classes settle on the stock intrinsic. The view IDs, the casts and the field assignments stay as they are. It still needs a look whether anything else in the file or project references U0.i_2. A simple test should inflate the item layout and confirm that all four fields are non-null and have the right types. A missing ID should still throw, with the same message text.